The login and MD5 authentication code in the Greenplum connection class uses misleading local names. The login user name is held in a variable called `pwChars`, which reads as if it held the password. That matters most in the MD5 branch, where the real password and the user name sit side by side. Other locals have opaque or unconventional names: `TempUser`, `TempDB` and `b1`. Anyone reviewing or debugging the authentication handshake has to stop and work out what each one holds. The wanted outcome is that each name says what the variable contains, with the wire protocol and the connection's behavior left exactly as they are.

Today `loginUserChars()` takes the user name from `connectProps.getUserChars()`. If that is empty, it falls back to the JVM `user.name` system property and returns the result. `authenticate()` stores that result in `pwChars`, writes it as the "user" startup parameter, and uses it as `databaseName` when no "databaseName" property is set. Later the MD5 branch hashes it together with the password bytes from `connectProps.getPassword()`. So `pwChars` never holds a password. It holds the user name in every place it appears.

The cause is purely one of naming. A reader of the MD5 code sees `password` and `new String(pwChars)` next to each other and can easily assume two password sources, or think the user bytes are the password. `TempUser` and `TempDB` look like type or field names because of their capitals. `b1` gives no hint that it is the hex-encoded digest buffer that receives the four salt bytes from `tempCursor.readBytes(b1,32,4)` before it is hashed a second time.

I'll rename locals only: `pwChars` becomes `userChars` in both methods, `TempUser` becomes `jvmUser`, `TempDB` becomes `dbName`, and `b1` becomes `hex`. I considered extracting the MD5 computation into a helper, or replacing the manual copy loops into `sbuf` with array copies. Both would be reasonable cleanups, but they change structure in security-relevant code. They belong in a separate change, where behavior differences would be easy to spot. Keeping this a pure rename means a reviewer only has to check that each old name maps consistently onto one new name.

The edge cases are all about consistency. Every use of `pwChars` in `authenticate()` has to be renamed, including the `userBytes` computation well below the declaration and the `else` branch that sets `databaseName`. Otherwise the build fails, or the code silently picks up a different variable. The `hex` buffer keeps its size of `sbuf.length * 2 + 4 + 1` and its offsets of 32, 36 and 33. The comment on `loginUserChars()` already speaks of the user name, so it stays. Nothing outside these two methods should refer to these locals, since they are local variables, but I'll do a quick search for any leftover `pwChars` in the class.

No new behavior needs a test. Existing connection tests should still pass unchanged, especially one that logs in against a server requiring MD5. If none exists, a test that checks the bytes sent for a known user, password and salt against the expected "md5" plus hex string would pin the handshake down. A second test could confirm that `databaseName` falls back to the user name when no database property is given.